Views that repaint themselves after a theme change look up skin-aware colors through `HxThemeManager`, but the call goes by different names in different places. In `MACDView` it is a bare `f(...)`, and elsewhere it is `getColor(...)`. The short name tells a reader nothing, and having two spellings for one job makes it easy to call the wrong helper in new code. I want every theme-color lookup in these views to go through one clearly named skin-color accessor. Colors should stay the same in every theme, and there should be no per-file guessing about which call is correct.

In `MACDView`, switching to sell mode marks `sellTab` selected, colors it with `ifind_gray_323232` and sets a bold typeface. `buyTab` is colored `gray_666666` with a normal typeface. Buy mode does the mirror image. The theme refresh method rebuilds backgrounds through `SkinManager.E().B(...)` and colors `cycleText`, `macdText` and `stateText` with `ifind_gray_323232`. Every one of those colors comes from `HxThemeManager.f(getContext(), id)`. The name is unclear. Other views, such as `AbsYKMingXiView`, `NewOrderConfirmPage`, `EmptyView` and `WeituoNiuRenLayout`, do the same kind of lookup through `HxThemeManager.getColor`.

The problem is the naming, not the colors. Two names for what is probably the same skin-aware lookup, one of them meaningless, make it hard to see that these call sites all depend on the current skin. That matters most in theme-refresh methods, which must re-read colors on every switch. I will move all of them to a single `getSkinColor(Context, int)`. Fixing only the `f` calls would leave the `getColor` spelling, which is easy to confuse with `Resources.getColor`, and that ambiguity is part of what I want gone. Before merging the two call styles, I still need to confirm in `HxThemeManager` that `f` and `getColor` resolve colors the same way. If they differ, one set of views would change appearance, and that is not the goal.

The rest of the work is a sweep. Each remaining `f` and `getColor` caller has to move over, including the ones outside the files I am touching. Beyond the theme-refresh methods, that covers the field initializers in `AbsYKMingXiView`, the `ForegroundColorSpan` highlights in `NewOrderConfirmPage`, that page's color fallback helper, and the push-dialog OK button. If an old name is kept as a deprecated alias for a while, new code should not use it.

Edge cases are few, since arguments and color ids stay as they are. The field initializers in `AbsYKMingXiView` call `getContext()` during construction, and they already did so before. The span offsets in `NewOrderConfirmPage` are unrelated and stay as they are. As for testing, the build confirms that no call site still uses an old name. A UI check should then switch themes and confirm that the selected and unselected tab colors in `MACDView`, plus the empty-view and confirm-page colors, match what each skin showed before.